The touch handling in RepeatClickTouchListener switches on bare numbers (0, 1, 3) for the touch actions. A comment is the only thing saying what those numbers mean. Readers have to cross-check Android's values. The switch should read as the actual down, up and cancel actions, with behavior unchanged.

Right now onTouch switches on event.getAction() with case labels 0, 1 and 3. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The down branch records touchedView and starts a repeat handler only when repeatHandler is null. Otherwise it just returns true. Up and cancel share a branch that returns true early when there is no handler. The logic is fine. The problem is that the meaning lives in a comment that can drift from the code. The numbers are easy to misread, and 2 (ACTION_MOVE) is silently skipped.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the explanatory comment, since the names make it redundant. These are compile-time constants with the same values, so the switch stays legal and behaves identically. I'm keeping the grouping where up and cancel fall into one case. I'm keeping getAction() rather than switching to getActionMasked(), because that would change multi-pointer behavior and is outside this cleanup. Existing tests for down/up/cancel should pass unchanged. A repeated down while a handler exists should still be consumed.